The Boost video-call confirm dialog cannot be used from other packages today. Its callback interface is a package-private type nested inside the dialog, with onOk/onCancel methods. The party banner code, though, expects a single confirm callback that receives the dialog and a yes/no state. Callers outside the dialog's package should be able to set the listener and get the user's choice from the ok and cancel buttons.

Right now the dialog declares OnDialogClick as a nested interface with no access modifier, so only its own package can see it. It has two methods, onOk and onCancel. The listener field is typed to that interface. In onCreate, the buttons are wired with anonymous View.OnClickListener classes. Cancel calls listener.onCancel and dismisses. Ok calls listener.onOk and dismisses. Close only dismisses. Tapping contentText makes the dialog cancelable. PartyBannerLayout lives outside that package and implements OnConfirmClick(BoostVcallConfirmDialog, boolean), which is a different contract. It cannot compile against the nested type.

I am moving the callback to a public top-level type, BoostVcallConfirmDialog$OnDialogClick, and retyping the field to it. PartyBannerLayout then imports that type. Widening the nested interface alone would not be enough, because its method shape would still differ from what the caller implements. I am also replacing the anonymous listeners with small named click-listener classes that take the dialog. Each one has to keep the current behaviour: null-check the listener, pass the right state for ok versus cancel (probably true and false), dismiss afterwards, and have close skip the callback. Tests should pin down each of these, plus the cancelable toggle on the content text.